The test harness's pressUntil presses the key once and waits up to 30 seconds for the field. Sometimes the game's one-in-three challenge panel needs a second press. The test then hangs for the full timeout and fails. Pressing should keep working until the game reacts.

Today pressUntil calls press once, then waitFor on the field with a 30000 ms limit, then nextFrame. That assumes one key press always moves the game into the expected state. The one-in-three challenge panel breaks that assumption: sometimes it needs the same key a second time. When that happens, no further press comes, so waitFor runs out the full 30 seconds and the test fails for no real reason.

I want to repeat the press-and-wait step instead of relying on one long wait. Each attempt presses the key and then waits up to 3000 ms. If waitFor throws AssertionError, I press again. I cap it at 10 attempts, and on the last failure I rethrow so the original message comes out. That gives about the same total budget as before. I call nextFrame only after success. A test should pin down that a state needing two presses succeeds, and that a state never reached still fails with an AssertionError.